The resume-listening save classes, including SaveAudiosStates, still depend on the old ResumeListeningFirebaseRtDbDataSourceImpl and on the extension-style helpers in the `network` package. The rest of the resume code is moving to the new podcast tree data source and the `app.network` await helpers. Switch these classes over too, so the codebase uses a single data source and a single way of awaiting writes.

Today SaveAudiosStates takes a ResumeListeningFirebaseRtDbDataSourceImpl as its repository. It writes the audio states map with setValue on the "audios" branch, which replaces the whole branch, and awaits the result through the extension call task.awaitAndGetState() imported from `network`. Other classes in the resume package are being moved to PodcastTreeImpl and to `app.network.awaitAndGetState`, which takes the task as a plain argument. If this class is left behind, it no longer matches the shared types or the shared helper. So I change the constructor type, switch the import, and call awaitAndGetState(task) instead.

The write itself does not change. It still replaces the branch, so stored ids that are missing from the list are removed, and one LoadState is emitted after Loading. Whoever builds SaveAudiosStates now has to pass a PodcastTreeImpl, and those call sites still need checking. A test should confirm that a successful write emits Loading and then the success state, and that a failed task maps to the error state just as it did before.